The paged placement loader still refers to its load-request base type by an unreadable name, `u3007IQQ18100`. That name tells readers nothing about what the type is. It shows up in method signatures and in the nested consumer-reporting request class. I want the type to have a descriptive name that says it represents a request to load a page. Callers and subclasses should then read clearly, and loading behaviour should stay exactly the same.

In `PagedPlacementLoader`, the request type `u3007IQQ18100` appears in three places. It is the parameter of the overridden `IiQi0〇i1`, which null-checks the request and then delegates to super. It is the return type of `〇18O0Q0O08〇(LoadPageWindow)`. It is also the superclass of the nested `u30070iQ0u3007I0QQ0`, which forwards each finished load's status to a `Consumer<Integer>`. I'm renaming the type to `PageLoadRequest` because that describes what it is. This is only a rename: the null checks, the page-value comparison against 536870911 and the delegation all stay as they are. I'm not touching the other unclear member names in this file for now, so the change stays narrow and easy to check.

Because these are overrides, the type's own declaration and the matching signatures in `PlacementLoader` have to be renamed in the same step. Otherwise the `@Override` annotations stop compiling. I still need to search the project for other subclasses, callers and imports of the old name and update them. After that, the existing loader tests should pass unchanged. A compile of the whole project is the main check that no reference to the old name was missed.